The navigation action classes, such as ActionServiceDetails, implement an unclear interface `s3.r_2` with methods `a()` and `b()`. As a result they cannot be passed to the AndroidX Navigation APIs as directions. They should implement the standard navigation directions contract so callers can navigate with them directly.

Today ActionServiceDetails implements `r_2` from the `s3` package. Its `a()` builds a Bundle from whichever keys are present in the public `arguments` HashMap, and its `b()` returns `R.id.action_service_details`. The sibling classes ActionAwaitingBookingProposal, ActionSelectChecklist and ActionDoneCheckSummary have the same shape. The interface and method names are unclear, and nothing ties these classes to `androidx.navigation.NavDirections`, which is what NavController expects. So I am switching each class to implement NavDirections and renaming `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay as they are: same keys, same presence checks, same action ids.

I could keep `r_2` and write an adapter instead, but that adds a layer for no gain. Implementing the real interface is simpler. Callers of `a()`/`b()` elsewhere, and any remaining users of `r_2`, probably need updating and still need a look. The class Javadoc still refers to `b()`, so it needs a wording fix. A test should check that `getActionId()` returns the expected id and that `getArguments()` holds exactly the keys present in `arguments`.